The liveness module no longer compiles against the updated MVP base classes. The base activity now exposes its presenter delegate under a different name, and presenters no longer take a view type parameter. Call sites such as the crash handler need to follow, so the liveness and custom camera flows build and recover from crashes as before.

CrashHandler picks a branch on an index. With 0 it casts its activity to AbstractLivenessActivity and gets the LivenessValidationPresenter through activity.mvpDelegate.presenter. Otherwise it casts to CustomCameraActivity and gets a CustomCameraPresenter the same way. The MVP base is being changed so the delegate property is named delegate rather than mvpDelegate, and MvpPresenter loses its generic view parameter. Every mvpDelegate reference, here and in AbstractActivity and LivenessValidationActivity, stops compiling. I only rename the accessor. The casts and the simple-name matching on the exception type stay as they are, so the comment about subclasses such as IllegalStateException falling to the else branch still holds.

Elsewhere, LivenessValidationActivity starts typing its view as LivenessView, and RetrofitCallback casts to LivenessView, probably in place of AbstractLivenessView. Any other code that still uses mvpDelegate needs a look. A test should check that both branches still resolve their presenter through the renamed delegate and that dispatch by exception type behaves as before.